In the contact info screen, tapping the directions action crashes the app when Google Maps is not installed, because nothing can handle the navigation intent. Users without Maps should instead get a clear message saying Google Maps is needed to navigate, and the app should keep running.

The click listener in ContactInfo builds an ACTION_VIEW intent with a google.navigation URI and pins it to the com.google.android.apps.maps package. It then calls startActivity directly. On a device without that package, no activity can resolve the intent, so startActivity throws ActivityNotFoundException and the fragment crashes. One option is to check resolveActivity first, but I prefer catching ActivityNotFoundException around startActivity. That covers the case where Maps is present yet disabled, and it needs no package-manager query.

For feedback I'll show a Snackbar on mainLayout reading "Google Maps is needed to navigate". Snackbars are already the pattern in this screen, and the test can read one back. I'm not falling back to an unpinned geo intent, since the message makes the requirement explicit. The test should enable Robolectric's checkActivities with no maps app, click contact_show_direction, confirm the snackbar action, and assert that exact snackbar text.